The cart test that tries to push an item past its stock limit re-fetches the first row before the second plus tap. That lookup hides whether the row view survives a quantity update or gets replaced. The test should tap the same view both times and still expect the "库存不足" toast with the quantity staying at 5.

Right now the test waits only until "红富士苹果" is visible. It then checks that "凑单可享免运费" is absent, taps plus on row 0, and waits until the server has quantity 5. For the second tap it looks up row(root, 0) again, on the grounds that "the row may have been bound anew since." That comment means the test allows the adapter to swap or rebind rows during a single quantity change. A user holding a finger on a row would notice that kind of churn, and this test would not. I want the test to keep the first apple reference and tap it again.

Tapping a stale view only makes sense once the list has finished its first layout and binding. If it hasn't, the reference captured by row(root, 0) could itself be thrown away. So I add settle() right after the initial waitFor. That should let pending layout and animation run before the free-shipping check and the row capture. The assertions stay the same: the toast text, and quantity still 5 on the server. If the adapter really does rebind on update, this test now fails.